The CSV-reading code in DBFDAO uses names that don't say what they mean. The header-name constants are spelled CVS_CODE, CVS_STRATA and CVS_RGB, but they refer to CSV files. The array that holds the column positions is called posis, a clipped word that readers have to puzzle out. The Javadoc for the IDX_* constants mentions that name too. I'd like these renamed so they read correctly and match the naming clean-up going on in other classes. Behaviour must not change: the same headers, matched case-insensitively, should map to the same columns.

There are two readers in DBFDAO. Each takes the header row from the CSV reader and walks its cells. When a cell matches one of the header-name constants, ignoring case, the reader records that cell's index in an Integer array at slot IDX_CODE, IDX_STRATA or, in the second reader, IDX_RGB. For every following row it uses those recorded indices to fill a DBFData with the code, the parsed stratum and, where read, the RGB string. The constants are named CVS_*, which is a plain transposition of CSV. The array is named posis. A reader landing here has to pause on both, and the CVS spelling suggests the version-control tool rather than the file format.

The fix is purely a rename. The constants become CSV_CODE, CSV_STRATA and CSV_RGB. The local array becomes posiciones in both methods, which fits the Spanish naming already used in this file, such as rangos. I'm not choosing an English word here. The sibling clean-ups in Graficador, TemaDAO and TematizacionDTO give variables descriptive names in whatever language the surrounding code uses, so Spanish fits. The constant values stay exactly as they are: "clavegeo", "clusterdata" and "RGB". The IDX_* values stay 0, 1 and 2, and the array sizes stay 2 and 3. I also considered refactoring the duplicated header-scanning loop into a helper, but that would be a behavioural refactor mixed into a naming change. I'll keep this one mechanical.

The Javadoc above the constants names posis explicitly. It has to be updated to say posiciones, or it becomes stale the moment the rename lands. I'll re-wrap it as needed. The constants are private static, so nothing outside the class should reference them. Still, I'll do a project-wide search for CVS_ to be sure no other code or string relies on them.

For edge cases, nothing changes and nothing is fixed. If a header is missing, its slot stays null. Unboxing that null when indexing a row will still throw, exactly as before. A non-numeric stratum still makes Integer.parseInt throw. I'm not adding handling for these in this change. The comment about the stable sort by stratum also stays as it is.

Since the bytecode semantics are identical apart from the names, a test only needs to pin behaviour. It should cover a CSV with the headers in mixed case and a non-default column order, checking that code, stratum and RGB are read from the right columns. It should also cover rows that share a stratum, checking that they keep their file order after the sort. If such tests don't exist yet, they are cheap to add and would catch any slip during the rename. Beyond that, a successful compile is the main guard.